The submission screen's UI director no longer builds against the reworked result and error types. Its error branch reads an API code it cannot reach, and its loading hook probably no longer exists. Verification-needed errors should still route to support, others offer retry, and loading still shows.

In the error handling, the check for the two "verification needed" codes compares a bare `api_code` against `Enums.ApiCode.ID_VERIFICATION_NEEDED` and `CS_VERIFICATION_NEEDED`. That name probably does not resolve after the result types changed. The code belongs to the error object passed into the block, so I read it as `it.apiCode` instead. The loading case goes through an `onLoading { }` builder, which probably went away with the same rework. Other repositories in this change are also moving to new forms, such as the `postError` extension on `UdResult.Factory` and `isSuccessful()` as a call.

For loading, I compare `status` directly with `UdResult.Status.LOADING`. I do not add another helper just for this one spot. The logic stays the same: any code other than the two verification codes gets `getRetryableErrorUiState()`, and `onApiVerificationError` runs in either case. A test should check that both verification codes skip the retryable state, that any other code gets it, and that a loading status calls `onApiVerificationLoading()`.